Checkbox lists built from a comma-separated parmKey check the wrong boxes. A key like "1" shows as checked whenever parmKey holds "10" or "21", because matching is a substring test. Only keys that appear as whole entries in the list should be checked.

Right now, while iterating dataMap, the checkbox builder decides `checked` with parmKey.indexOf(pKey) > -1. That is a raw substring search, so any key that appears inside another entry counts as a hit. "1" matches "10" or "21", and a short key can even match across a comma. The comment next to it even calls this out. The check still has to run before escapeAttr touches pKey, because parmKey is unescaped, and that order stays as it is.

Splitting parmKey into an array or set would mean building it once outside the loop. It is simpler to wrap both sides in commas, searching ",pKey," inside ",parmKey,", so that only whole entries match, including the first and last ones. This assumes entries have no spaces around the commas, which probably still needs a look at the callers. A test should pin down that key "1" is unchecked for "10", checked for "10,1" and "1", and that a single-entry parmKey still works.